When the delayed work-history upload service hits a failed photo or video upload, it silently skips that item and carries on. The work record then gets submitted with missing media and the local copy may be lost. A failed photo or video should stop the upload and keep the local record so it can be retried later. The same should apply in the scene forensics screen.

At the moment, uploadWorkPhoto and uploadWorkVideo advance to index + 1 in their onFail callbacks, the same as for a skip. So the chain always goes on to the videos and then the final submission, even when files never reached the server. I want a failed photo or video upload to end the chain through onUploadLocalWorkHistoryFail, passing on the error message. Empty paths and missing files should still be skipped and move on. I'll leave the map screenshot's failure handling as it is; the other screen's comment says a failed screenshot upload still moves on. I need to check that onUploadLocalWorkHistoryFail does keep the local record and doesn't delete it.

Once a failure can stop the chain partway, a later retry would start from stale state. uploadedPhotoList and uploadedVideoList would still hold URLs from the aborted attempt, and uploadedMapScreenShotPicUrl would too. So uploadWorkMediaHistory has to clear all three before it starts. The Javadoc also needs updating. SceneForensicsMessageActivity gets the same onFail change. A test should check three things: a failed photo upload never reaches the video or submit steps, a skipped item still moves on, and a retry doesn't carry over the earlier URLs.